The rating component binding crashes with a null pointer exception when a parameter has components but no component options. It happens while the comments labels are being set up. An earlier check in the same method already handles missing options. This spot should also skip the labels instead of crashing, so inspection screens still render.

In ComponentRatingBinding, the code after setting ratingsLayout visibility takes commentsLayout and then checks whether parameterComponents is non-null and whether getComponent_options().getRating_steps() is non-null. It never checks getComponent_options() itself. The comment there says an earlier branch does null-check the options, so data with components but no options is clearly expected. When it arrives, this line throws before the labels are built.

The smallest fix is to add a check that getComponent_options() is not null to the same condition, between the two existing checks. Short-circuiting then skips the whole block. That keeps the removeAllViews call and the label building unchanged for valid data. I am leaving the label ordering, which follows HashMap iteration, alone. One edge case: when options are null, the old labels are not cleared, which matches the existing behaviour when rating steps are null. A test should bind a component whose options are null and confirm no exception is thrown. Another should confirm labels still appear when rating steps are present.